The OTP booking confirmation fragment no longer builds against the updated shared code. The base binding fragment now expects the layout and view-model class as overridable properties rather than getter functions, and several APIs this screen uses have changed their member and parameter names. The navigation view-model delegate also needs to come from a different import. The screen should compile again and behave exactly as before: auto-verify on first full entry, switch to payment after verification, and show the highlighted email.

The fragment currently overrides getViewModelClass() as a function, imports navGraphViewModels from androidx.navigation.fragment, sets confirmBookingViewModel.verifiedOtp, assigns viewModel.otp directly in onTextChanged, and passes style = listOf(1) to FormatTextUtils.Text. Each of these probably breaks against the reworked shared code. Sibling fragments are moving to override val layout and override val viewModelClass, and this one already declares layout as a property, so only viewModelClass needs converting. I'll make it an eagerly initialised val like layout rather than a get() accessor, because the value is constant. The import becomes androidx.navigation.navGraphViewModels, matching the other fragments. The view-model flag is now exposed as isVerifiedOtp. The OTP is written through setOtp(...), which probably means the model now keeps it behind a setter rather than a public var. The text helper's argument is now named styles.

Behaviour has to stay the same. A null CharSequence still maps to an empty string before it is stored. The isFirstSend auto-verify branch and the button text and enabled state after verification stay as they are. The bookingDataViewModel delegate keeps its booking_navigation scope. I still need to check that setOtp doesn't add side effects the old property lacked, and that styles keeps the same index meaning. There is little here worth unit testing. The useful check is a build, followed by a manual pass through entry, auto-verify, the payment button and the emphasised email.